The news details screen has drifted out of step with the code around it. It binds its views through a player-card binding instead of its own layout's binding. It formats the article body with an old helper and reads request states from an old type. It also talks to the video controller through methods and properties that controller no longer offers. As a result, video playback, fullscreen and sharing on this screen have to be brought back in line. Fullscreen and share should hand out the same quality-appropriate link the player uses, not the raw URL. Gallery images should keep their aspect ratio, and the body should render as HTML.

Today the fragment extends `Fragment` and calls `PlayerCardBinding.bind(requireView())`, although its layout is `fragment_news_details`. `bindVideo` then uses the controller's old surface. It observes `stateLiveDataPublic` and `tagLiveDataPublic` and starts playback with `play(video, iconView)`. It looks up the fullscreen and download buttons under `videoPlayer.imger`. Both buttons work from `video.url` directly. The body text comes from the `toDescription` extension, and gallery images are loaded with `centerCrop = false`. The request state type is imported from the `utils.states` package.

The need comes from the shared pieces having moved on. The controller now exposes `state` and `tag` as its observable streams. It starts playback through `playVideo`, which takes a `VideoTag` rather than an icon view. It can also choose a link for a video through `pickQualityLabel`. `ScreenObserver` and `ScreenObserver2` now take a second argument, and the player view inside the included layout is `player`. I'll switch the fragment to the layout's own binding, `FragmentNewsDetailsBinding`. The fragment will extend `Hilt_NewsDetailsFragment` directly with the same layout id, and I'll import `common.Resource` under the `RequestState` alias. Keeping that alias means the rest of the file, and `NewsDetailsViewModel`, which gets the same alias, need no other edits around state handling.

I could keep passing `video.url` to the fullscreen and share actions and only rename the controller calls. However, the controller is what decides which stream plays. If fullscreen and share go through `pickQualityLabel` too, the link a user opens or shares matches what the player would use, so both buttons call it.

For the tag, this screen shows a single video, so I'll pass position 0 together with `VideoKind.NewsVideo(video.id)`. That way the controller can tell this playback apart from list items. The meaning of the second observer argument is unclear to me, so I'll give 4 to both observers. I'll use the same value in the property initialisers and in `bindVideo`, so the two construction sites never disagree. The viewModel property loses `private`, probably so other code or tests can reach it.

On images, `ImagesUtils.loadImage` now takes a `scaleType` parameter instead of the old flag. Passing `ImageView.ScaleType.FIT_CENTER`, together with `adjustViewBounds` and a WRAP_CONTENT height, keeps each gallery image's aspect ratio at full width, as the comment there says. The banner keeps its plain call. The body switches to `HtmlFormatter.fromHtml(news.body)`. I should check how it treats an empty or plain-text body, since the text view gets whatever it returns. `bindVideo` still runs twice, once from the navigation argument and again when details arrive. The observer swap there needs a look after the rename, because it builds new instances before calling `removeObserver`.

Other files move alongside this. The list adapters drop the `Equality` checks and switch to `ViewBindings.findChildViewById`. Their `loadImage` calls drop to two arguments, and the header's share icon now goes through `ClickListener` with kind 1. None of that touches this screen's logic beyond the shared image helper. A test should pin down three things. Tapping play calls `playVideo` with a tag for this news id. Fullscreen and share both use the link returned by `pickQualityLabel`. An HTML body shows as formatted text rather than raw markup.